The dashboard activity has methods and a field whose names don't match what they do. A method named after loading a Facebook native ad just gets the image loader instance. One named after a StartApp banner clears the cache. One named after a "direct ad" shows the notification-frequency dialog. One named after a Google native ad dismisses the current dialog. The image loader field is called dataManager. Anyone reading the menu handling or the dialog flow is misled into thinking ads are involved. I'd like every name to describe what the code actually does, with no change in behaviour.

DashboardActivity extends BaseAdActivity, but none of its ad-sounding methods touch ads. In onCreate, loadFacebookNativeAd only assigns ImageLoader.getInstance() to the dataManager field inside a try/catch. The clear-cache menu branch calls loadStartAppBanner. That method wipes PixelWallDbHelper, stops the ImageLoader, clears its disk and memory caches, and stores today's date under "last_user_update". The send-notification branch calls processDirectAd, which builds the single-choice dialog driven by the "send_push" preference. loadGoogleNativeAd just dismisses the dialog field if it is showing. It is called at the start of processDirectAd, inside that dialog's click handler, and at the start of showWebDialog. The names point the wrong way, and that is the whole problem.

I'll rename each one after what it does. The field becomes imageLoader and its initializer becomes initImageLoader. loadStartAppBanner becomes clearCache, processDirectAd becomes showNotificationFrequencyDialog, and loadGoogleNativeAd becomes dismissDialog. Inside clearCache I'll also rename the local dataManager to imageLoader. The local then shadows the new field of the same name. That is harmless because the method already fetches its own instance from getInstance() and never reads the field. I considered rewriting clearCache to use the field, but that is a behaviour change, however small, and I want this to be a pure rename. The surrounding code in SplashActivity and MyAlertDialogActivity is getting the same treatment: initDataManager becomes initImageLoader, and the misnamed open-camera and notification-extra methods get honest names. Consistent naming across these activities is the point.

The main risk is visibility. clearCache and showWebDialog are public. loadStartAppBanner was public too, so other classes might call it by its old name. This is especially likely since the same misleading names also exist, now being renamed, in SplashActivity and MyAlertDialogActivity. I need to search the project for callers of DashboardActivity.loadStartAppBanner and any reflective or XML onClick references before renaming. Since BaseAdActivity sits above these classes, I should also check that it doesn't declare loadStartAppBanner, loadGoogleNativeAd, processDirectAd or loadFacebookNativeAd for subclasses to override. If it does, renaming here would silently stop overriding and change behaviour. The private ones are only called inside this file, so updating every call site here is enough: onCreate, both menu branches, the dialog's own dismiss calls, and showWebDialog.

The order of operations should stay the same. dismissDialog still runs before a new dialog is built and again after the notification setting is updated. The tracking strings passed to AnalyticsTracker are unchanged. So are the preference keys "send_push" and "last_user_update" and the date format.

No new logic needs testing. What matters is that the build compiles with no dangling references to the old names across the project. A quick manual or instrumented check should cover three flows: the clear-cache menu item still empties the database and image caches and updates "last_user_update", the notification menu item still opens the frequency dialog with the right preselected index, and opening the web dialog still closes any dialog already on screen.